Transitions need fixed places under their Ansible data path for exported Spark run scripts, exported Oozie jobs and their Hive SQL files. These folder names are not configurable today. Ranger policies can name only a Hive policies file, not an HBase one. Each should be settable through plugin properties, with sensible defaults when nothing is configured.

PCProperties currently holds rmPolicyProperties and a ClusterScannerProperties block. The RM policy settings give only the Hive policies file name, hive-policies.json. There is no setting for an HBase policies file. There is also nowhere to set the folders a transition writes Spark scripts, Oozie jobs or HQL into. I add hbaseRmPolicyFile, defaulting to hbase-policies.json, next to the Hive entry. I also add three small nested blocks, each with a single path field: spark-export, oozie-export and hql. Each block gets its own field instead of sharing one, so every export type can later gain settings of its own. Each field is created up front, as rmPolicyProperties is, so a getter never returns null and a partly configured block keeps its defaults.

The Oozie block here should match the one in the commons PCProperties: same field name, same path default and same description. The code that builds these folders probably needs to read the values instead of hard-coding them, and I still need to check where that happens. Tests should check the defaults when nothing is set. They should also check that the kebab-case keys, such as oozie-export-properties.path and hbase-rm-policy-file, override the defaults under the plugin's prefix.